The switch-based factory that builds the EvvaNorClient still depends on the old app.di3.ModuleDefinitions class. Its third constructor argument is a numbered lambda from that class, selected by index 6. That provider is now expected to come from app.module2.KoinModuleFactory, as it already does elsewhere in the app. The client wiring should come from one place, so that maintainers do not have to keep two numbered-lambda tables in sync. The client must keep receiving an equivalent provider, and every other case must behave as before.

In ServiceDefinitions, case 23 builds an EvvaNorClient from four things. Three come from the Koin scope: CloudApiService, EvvaNorTokenStore and CloudApiConfig. The fourth is an inline new ModuleDefinitions(6). ModuleDefinitions looks like a Function-style class that dispatches on an integer, so index 6 picks one behaviour. Nothing else in the cases I'm touching uses ModuleDefinitions, so its import exists only for that single argument. The UI code in MediaItemViews is moving off ModuleDefinitions at the same time, which suggests its remaining callers are being pointed at KoinModuleFactory.

The index does not carry over unchanged. In KoinModuleFactory, the behaviour that ModuleDefinitions held at 6 sits at 22, so the call becomes new KoinModuleFactory(22). Because the number changes, I have to check KoinModuleFactory's switch before trusting it. Branch 22 should return the same kind of value the EvvaNorClient constructor expects, and it should do what ModuleDefinitions did at 6. If it doesn't, the wrong behaviour gets wired in quietly, with no compile error. The import swaps at the same time.

I'm deliberately not moving this lambda into a scope.get lookup. The client has always received a fresh instance, and keeping that avoids adding a new Koin definition.

The other cases in ServiceDefinitions need no changes. Case 24 still resolves EvvaNorClient through the scope.

A test should resolve EvvaNorClient from the module, call the injected provider, and confirm it produces the same result the client relied on before.